Scrip search in the FD filter screen breaks when the typed name contains characters such as spaces, "&", "+", "#" or "=". The text goes into the request URL as typed, so the server gets a truncated or garbled query, or extra parameters. Searches should return results for exactly what the user typed, in both the public-session and logged-in paths.

Right now `searchScrip` builds `mUrl` by plain string concatenation and drops `scripName.toString()` straight in after `query=`. Both branches do this: the public-session branch that uses `SCRIP_SEARCH_PATH`, and the user branch that uses `SCRIP_SEARCH_USER_PATH` and also appends `investorUid` and `selectedUser`. An "&" in the name therefore starts a new parameter, "#" cuts off everything after it, including `currentPage` and the investor fields, and spaces or "+" may be read as something else. The fix is to percent-encode the user text before it goes into the URL. I'll use `android.net.Uri.encode`, which encodes reserved characters and spaces as %20.

I could rebuild the whole URL with `Uri.Builder`, but the session is added later, after the query string is built, and that code probably expects a plain string. So I'll encode only the one value that comes from the user and keep the rest as it is. `invUid` and `selUser` come from the session, so I'll leave them alone. A null Editable gives the string "null", which is what happens now too. A test should check that a name like "A&B #1" reaches the request as a single encoded `query` value in both branches.